The material tab adapter in the album picker, and its view holder, write their debug logs through `j0_2.e`. That helper comes from the `cn.com.chinatelecom.account` package, which has nothing to do with the album feature. It takes its arguments in an unclear order, with the tag passed last. These logs should go through the app's own `AppLog` like the rest of the code, with the usual tag-first form. Separately, code outside the adapter needs to be able to read and update the adapter's media type after it is built.

Right now `MaterialFormTabAdapter` logs in two places with `j0_2.e`. One is the static `setData` in the companion object. The other is where the holder receives its filtered timeline list. Each call passes message fragments and values as separate arguments and puts the "MaterialFormTabAdapter" tag at the end. `MaterialFormTabViewHolder.setData` does the same and passes "CapaAlbumBaseAdapter" last. That ties the album UI to an account-SDK import only for logging, while the view holder already calls `AppLog.logInfo` a few lines away. I'll switch each call to `AppLog.logDebug(tag, message)`, keeping the same tag strings and building the message by string concatenation. The text stays as it is, including the fullwidth comma `\uff0c` and the hard-coded 2 in the pageType message, so anyone filtering logs on these strings still finds them. Debug level fits, because these are detail traces and not lifecycle info. Once the calls are gone, the `j0_2` import goes from both files. Other classes probably use the same helper, so I still need to search the project for them.

`mediaType` is a private val today. I'll make it a public `var` so callers can change it when the media filter changes, without building a new adapter. This is probably needed by code changing alongside this. Tests should check that the static `setData` still sets `pageType` to 2, clears `pendingItems` and assigns `pageItems`. They should also check that assigning `mediaType` from outside is reflected in the adapter afterwards.